The generated binding class for search results talks to the data-binding framework in ways that are hard to read and fragile. It writes the parent link straight into a one-letter field on the included item binding. It tags the root view through a separate tag-constant class. It notifies property changes with hard-coded integer ids. It flushes the include through an unclear method name. I want it to use the framework's named API and the app's generated property-id constants, the same as the other binding classes, so that it stays correct when ids shift and is easy to maintain.

Right now SearchBindingImpl links its included BibItemBinding by assigning `itemHold.G = this` when the include is non-null. It marks the root with `root.setTag(BindingTags.dataBinding, this)`. Its setters call `notifyPropertyChanged` with the literals 74, 75 and 78. At the end of every binding pass it calls `itemHold.j0()`. Those numbers are only meaningful against one particular numbering of the generated property ids. If that numbering changes, listeners get told about the wrong property and nothing complains. The raw field write and root-tag call also skip whatever bookkeeping ViewDataBinding's own helpers do.

The fix is to call `setContainedBinding(itemHold)` inside the existing null check and to call `setRootTag(root)`. The flush becomes `executePendingBindings()`. The property notifications become `BR.searchBib`, `BR.bibDisplay` and `BR.viewModel`, with `com.selsanex.surreypl.BR` imported. The `binding.BindingTags` import then goes away. The dirty-flag bits 0x2, 0x4 and 0x1 stay as they are, and `requestRebind` still follows each notification. I'm moving to the named framework calls rather than keeping the literals and only renaming the tag class, because the other binding implementations are getting the same treatment. UnregisterAccount, ElriFen, SearchResults and LibraryMessageList all switch to `setContainedBinding`, `setRootTag`, `BR.*` and the framework method names together. A mix would not hold up.

One edge case stays: the end-of-pass call to `itemHold.executePendingBindings()` still runs unguarded, even though the constructor tolerates a null include. I also need to confirm that the BR field names match the variables the layout declares. A test should inflate this binding and check three things. Setting the view model, bib and display fires the matching BR ids to a registered callback. `DataBindingUtil.getBinding(root)` returns this instance. A pass also flushes the included item binding.